Two problems on the authorizing flow. Device names containing characters such as a percent sign can display wrongly or crash, because the name is run through formatting. And after a successful property change, the loading dialog closes before the read-back refresh has finished. The name should display exactly as given, and the dialog should stay up until the refresh completes.

In the non-yes/no branch, deviceName is built with String.format(LocaleUtil.getLocale(), dev.getDeviceNameSpreading()) and no arguments. That makes the device name itself the format string, so a name with a '%' either throws or comes out mangled. Nothing needs formatting, so I assign getDeviceNameSpreading() directly. I could escape the '%' characters instead, but that still formats for no reason.

In the onOkButtonClick callback, dismissQuietly(loadDialog) runs after the if/else, on both outcomes. On the success path a read-back is still in flight at that point, so the dialog closes too early. I move the dismiss into the failure branch, next to the timeout toast and log, where no read-back follows. The success path then has to dismiss the dialog when the read-back finishes. I still need to check that it does so on both success and error. If it doesn't, the dialog stays on screen.

Tests should cover three things. A device name with '%' should display unchanged. On failure, the dialog should be dismissed right away. On success, it should stay up until the refresh completes.